Some screens set a drawable for the toolbar's search or cart icon, but they do not also raise the matching visibility flag. On those screens the icon never appears, and the cart badge stays hidden with it. A screen that names an icon should show that icon even if it never sets the "visible" flag. The count badge should follow whether the cart icon is actually on screen. This matters because users on such screens lose quick access to search and the cart, and they cannot see how many items are in the cart.

The kind 0 observer in FragmentObserver applies the toolbar model to the activity. Today imgEnd1 is shown only when model.isSearchVisible is true, and imgEnd2 only when model.isCartVisible is true. The count badge, textViewImgEnd2Count, is shown when isCartVisible holds and the larger of cartCount and logoIconEnd2Count is above zero. A screen that supplies searchIcon or cartIcon but leaves the boolean false therefore gets no icon. Naming a drawable is a clear sign the screen wants the icon, so visibility should come from either the flag or a non-zero icon id.

I could make every such screen also set the boolean. That spreads one rule across many places and is easy to forget again. Deciding it once here is simpler. Zero is the natural "no drawable" value for a resource id, so a non-zero searchIcon or cartIcon counts as wanting the icon. I compute a single cartShown value and use it for both imgEnd2 and the badge, so the badge can never appear on a hidden cart or stay hidden on a visible one. The rest of the binding stays as it is: title, action, logo and the nav icon's arrow progress. I also extend the class comment to state the new rule.

I still need to check where searchIcon and cartIcon are applied to the image views, so that the right drawable really lands on screen. A test should pin three things down. A model with only cartIcon set and a positive count shows both imgEnd2 and the badge. A model with neither the flag nor an icon hides both. A model with only searchIcon set shows imgEnd1.